Each Robolectric test class for the podcast app repeats the same scaffolding. PlaybackTest, DownloadsTest, ScreensTest and FeedTest each set up a temporary folder holding a three-episode podcast (Alpha, Beta, Gamma), start a podcast host on it, create the services host, and close the host afterwards. PlaybackTest and DownloadsTest also carry near-identical private helpers for opening an episode from the list, picking a list context-menu entry and reading a row's status text. The copies can drift apart and make new tests tedious to write. Test setup and these interactions should be defined once and shared, with no change in what any test checks.

Today PlaybackTest is a self-contained Robolectric test. It declares a TemporaryFolder rule and writes the podcast with ServiceHost.writePodcast in a @Before. It starts a PodcastHost on that folder, builds a ServiceHost and closes the host in @After. After that it opens the list with services.openList(3) and fetches the AudioService. It also keeps four private helpers. openEpisode clicks a row of the recycler ListView and builds the started episode activity. listContextItem populates a ContextMenuBuilder and returns the item whose group id matches. text reads a TextView from an activity, and rowStatus reads status_text from an adapter row view. DownloadsTest repeats the setup plus openEpisode, listContextItem and its own rowStatus, which takes the activity as a parameter. ScreensTest and FeedTest repeat the setup alone.

I want one abstract base class, AppTest, that all four test classes extend. It carries @RunWith(RobolectricTestRunner.class), the folder rule, the protected host and services fields, a @Before that writes the podcast and starts both hosts, and an @After that closes the host. I prefer this to a custom JUnit rule because every class already relies on the same fields and runner, and the shared helpers need access to services. A base class keeps the call sites close to how they read now. For the @Before and @After I give the base methods distinct names, startHost and stopHost. That way a subclass's setUp does not override them. JUnit 4 runs a superclass's @Before methods before the subclass's, so services exists by the time PlaybackTest.setUp calls openList.

The helpers move into the base, and the list becomes an explicit parameter instead of a field. The base does not own the list: PlaybackTest opens it in setUp, while DownloadsTest builds it later through a controller in start(). openEpisode stays an instance method because it calls services.idle(). listContextItem, text and a generalised rowText(list, row, id) can be static. rowText replaces both versions of rowStatus; callers pass R.id.status_text. Passing the view id lets other tests read other row fields without another helper. DownloadsTest's episodeContextItem and status are specific to that class, so they stay there.

In PlaybackTest this means dropping the scaffolding and the helpers, along with the imports they needed: MenuItem, ListView, TextView, ContextMenuBuilder, After, Rule, TemporaryFolder, RunWith, Robolectric, RobolectricTestRunner and PodcastHost. The class keeps shadowOf, Intent, Looper, View and SeekBar. setUp no longer throws Exception, since the file writing moves to the base. Each call becomes openEpisode(list, 0), listContextItem(list, track, group) or rowText(list, 1, R.id.status_text). The local elapse helper stays.

One edge case matters. The base rule and fields must be public or protected so that JUnit can see the @Rule and subclasses can reach the hosts. The field is public, as before. FeedTest still imports PodcastHost for its own use, so it keeps that import. The other test classes in the project that I have not opened still need a look to see whether they carry the same boilerplate.

No new test is needed, because this changes structure only. The existing tests are the check. Every test in PlaybackTest, DownloadsTest, ScreensTest and FeedTest should pass unchanged, with the same assertions on the streaming, paused and stopped states, track indices, positions and timings. That passing run confirms that setup order, host lifetime and helper behaviour carried over.